When the results HTML is built for posting, the category label is filled in from a redundant local copy of the game mode. The copy adds noise without purpose. The category should be taken straight from the game mode, with the posted HTML unchanged.

The current code builds `innerHtml` from a template and fills `[IDO]` with the date label plus `currentTimestamp`. It fills `[CIM]` with the category label plus `gameModeFinal`, then fills `[TARTALOM]` with `resultHtml`. `gameModeFinal` is only an alias assigned from `gameMode` right before use. It probably once existed so an inner class or lambda could capture the value. Here it is read once, two lines later, so the extra variable adds nothing.

I'll drop the alias and use `gameMode` directly in the `[CIM]` replacement. The produced string stays identical. The one risk is compilation. If this block runs inside an anonymous class or lambda, `gameMode` has to be effectively final. I still need to check that nothing reassigns it after the point where it is captured. No other code changes. A test should confirm that the category shown in the posted HTML still matches the selected game mode.